The email-document dialog listener in app.dialogs only works when the premium application package's generated R class is on the compile path, because it looks up the dialog theme, layout and view ids through that class. I want this listener, and its sibling dialog listeners, to build without importing that package's R, while behaving exactly as today. The prompt should still be a modal, title-less, full-width dialog with a transparent background, an empty text field, and submit and cancel buttons.

Right now onClick builds a Dialog with R.style.RoundedDialog and inflates R.layout.dialog_text_prompt. It finds the EditText through R.id.edit_text and the submit and cancel TextViews through R.id.submit_button and R.id.cancel_button. Framework constants such as Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT configure the window. The only thing tying this file to the premium package is the R import, so that is what has to go.

I will write the resource references as their current integer values. The theme is 2132017983, the layout 2131558507, the edit field 2131362107, submit 2131362889 and cancel 2131362882. I will also write the framework constants as literals: 1 for no title, -1 and -2 for the layout, and 0 for the transparent ColorDrawable. That lets me drop the Color, ViewGroup, Window and R imports. A local alias class for R would only move the dependency, not remove it. Inline literals keep each listener self-contained. The weak spot is drift: if the resource table is regenerated and these ids shift, the literals silently point at the wrong resource or at nothing. The ids therefore have to be copied from the current build's values, not guessed. The submit and cancel ids are shared with the other prompts, so they must stay consistent across all of them.

The same treatment goes to the rename, delete, save-as and PDF-name listeners. Any R import left behind in those files still needs a look. A test should open each dialog and check three things: findViewById returns non-null views of the expected types, the window is not cancelable and ignores outside touches, and in the email prompt submit and cancel still reach EmailDocumentPdfListener and DismissDialogListener.